The stage tests each carry their own copies of the same helpers: finding a custom view in an activity, locating the showing dialog, reading dialog text, sending touch events, launching a stage from the title screen. The copies differ slightly and drift. Each helper should exist once, shared by every stage test.

Stages11To18Host, an abstract subclass of GameHost, defines its own protected static touch, a protected find(Activity, Class) and a private recursive find(View, Class) that walks ViewGroup children. Stage1To3Test, Stage7And6Test and Stage18And17Test each hold near-identical copies, plus stage/fromTitle launchers and showing/text dialog helpers. I am moving these into GameHost as protected statics, so the subclass copies have to go. Keeping the private find(View, Class) here is not an option: a static method that hides GameHost's protected one with weaker access does not compile. Keeping the protected copies would only reintroduce the drift I am trying to remove.

tap stays in this class and now calls the inherited touch, which GameHost probably provides with the same signature. That still needs checking, since the part of GameHost that would hold it is not something I can confirm. Its callers, and callers of find(Activity, Class) in subclasses of this host, should resolve to GameHost unchanged. Stage18And17Test's callers of fromTitle need to switch to stage. The useful test is that the whole suite compiles and every stage test behaves as before.